A few player-state behaviours across a session and its controllers are wrong. Replacing the item that is currently playing through a controller does not leave the new item as the current one. Inserting items before the current item fires a spurious media-item transition even though the same item keeps playing. A seek made on the session's player should reach other controllers as the exact position. The existing playlist and state-sync test should cover all three.

Today the replace handler (`W0`) removes the item at the index and then adds the replacement there. When that index is the current item, the removal probably moves playback onto a neighbour first, so the replacement lands in the list but is not current. I'll insert the new item just after the old one and then remove the old one, so the current position probably falls onto the replacement. In the test I'll replace index 2 rather than 1, so that this case is hit, and expect the list "a", "e", "c", "f" with "e" as the current item on the controller. The other commands in that sequence stay as they are.

On the controller side, `onPlayerInfoChanged` raises a transition when either the current item or its index changes. Adding an item at index 0 shifts the current index from 1 to 2 while the item itself stays the same, so I'll only compare items. The test adds "c" at 0 and expects the index to be 2, with the heard events unchanged, so no extra "item" entry appears. For position, `SessionPositionInfo` is built with `SystemClock.elapsedRealtime()`, and the controller probably extrapolates from that timestamp. I'll drop it and check that a seek to 3000 reads back as exactly 3000 on the other controller. Whether the info update reaches that controller after a direct player seek, rather than only after a controller command, still needs a look.